The doc comment on the program's start says -Dstart.grant=true grants runtime permissions "first, as a user would on the permissions screen". That misleads readers: the grant is not a user tapping through that screen. The text should state plainly when the grant happens.

The class doc describes the program's start. Robolectric creates the Application from the manifest, launches LauncherActivity, follows the screens it opens and saves target/screen.png. The start.grant sentence compares the grant to a user acting on the permissions screen. That invites the reading that the screen is driven or shown. By the wording I intend to keep, the permissions are granted before the launch, not on the permissions screen. The start.login option really does act "as a user would", so the shared phrasing blurred a real difference.

I am rewording only the clause, so "the permissions screen" still closes the sentence and the line break before the RTU server note stays intact. I should probably also check the README wording for start.grant so the two texts agree. Behaviour is unchanged, so there is nothing new for a test to pin down.